The event converter decides how to handle incoming IO events by comparing object types against raw integers: 3 for pools and 1 for articles. The same kind of bare numbers appear in other RIO classes, including the XO event filter, the handler and the session logging code. These magic numbers make the branching hard to read and easy to get wrong, and a reader has to guess what "3" or "1" means. The checks should say in the code which object type they mean, and event handling must behave exactly as it does now.

At present the converter's handlers branch on bare integers. The object-added handler treats an object key of type 3 as a pool, loads the Pool and builds a full event. Otherwise, if the key is type 1 and the relation key is also type 1, it treats the event as article-to-article and loads the Article from the relation key. HandleObjectRemovedFrom requires both the object key and the relation key to be type 1. HandleObjectRelationChanged returns an empty event array when the key is not type 3. The comments already call these "pool" and "article", but the code never says so, so the intent lives only in the prose.

The cause is plain: the comparisons were written against literal type codes instead of the named values the API already publishes. IOAtom in neo.xredsys.api probably exposes OBJECTTYPE_POOL and OBJECTTYPE_ARTICLE as public constants, and I need to confirm that their values are 3 and 1. If they are, referring to them is the least invasive fix. I could define local constants in this class, but that would create a second copy of the API's type codes that could drift. An enum or a lookup table would also be overkill for a pure readability change. I only need to add the IOAtom import next to the existing IOEvent and IOHashKey imports.

The behaviour must stay identical, so the edge cases are simply the existing ones: a null key still short-circuits every branch, the relation-key check in the added handler still decides whether an article event is produced, and the "!=" in the relation-changed handler keeps its negation. I will convert every literal in these handlers together so that none is left behind. The same cleanup belongs in the neighbouring classes that use literals. RIOXOEventFilterImpl should use the IOAtom article type and the IOEvent constants for modified and deleted. RIOHandlerImpl builds article and topic hash keys. RIOMapConverterImpl and RIOSessionImpl compare map types such as 12, 210, 220, 260, 110, 120 and 190, which should map to RIOTypeConstants. For each one I still need to check that the named value equals the old literal.

A test should feed each handler IOEvents with pool keys, article keys and other types, with and without matching relation keys. It should assert the same event counts and contents as before, especially that a non-pool key in the relation-changed handler still yields an empty array. A small assertion that IOAtom.OBJECTTYPE_POOL is 3 and OBJECTTYPE_ARTICLE is 1 would pin down the assumption the whole change rests on.